In the list of farm holdings where the user types each holding's sanitary document, the document field does not show the value already stored for that holding. When rows scroll and get reused, a field can show text from another row, or nothing at all. Each row should display its own stored document. Showing that value must not overwrite the model or trigger a save.

Right now onBindViewHolder sets the row's tag and fills ed_explo with the holding code from getId().getExplo(), but it never writes explotacion.getDocumentoSanitario() into input_doc_sani. A recycled EditText keeps whatever text it last held. The fix is to set that text during binding. The catch is the TextWatcher added in the RecylerExplotaciones constructor. onTextChanged writes s.toString() into explotacionList.get(getAdapterPosition()), and afterTextChanged calls DAOFactory.getInstance().getExplotacionDAO().commit(). A plain setText in bind would fire both. That means a DAO commit on every bind, and possibly a write into whichever entry getAdapterPosition() resolves to at that moment.

I could remove and re-add the watcher around setText, but the watcher is an anonymous instance made in the constructor, so there is no handle to remove it. I'll keep it simpler. A boolean on the holder is raised just before setText and lowered just after, and both callbacks return early while it is set. The per-keystroke commit stays as it is. A test should pin down three things: binding shows the stored document, binding does not call commit, and typing still updates the right entry.